The tab host manager drives fragments through calls whose names say nothing: activity.e(), fragment.d(), and several overloads of a() and b() on the transaction. No one can tell from the code which call detaches, attaches, adds or commits, and the same unclear pattern appears in the sibling TabManager. I want both classes to use the standard support fragment API by name. Tab behaviour must stay exactly as it is, so the tab switching logic can be read, reviewed and maintained.

Today, when a tab is added, the manager looks up an existing fragment by tag through activity.e().a(tag). If that fragment is found and d() is false, it opens a transaction, calls a(fragment) on it, then a() to finish. On a tab change it opens a transaction, calls a() on the old fragment, and then either a(containerId, fragment, tag) or b(fragment) for the new one. It ends with a() on the transaction and e().b() on the manager. The overloads of a() mean three different things depending on their arguments, which is the real hazard when reading this code.

From how each call is used, I map them as follows. e() is getSupportFragmentManager(), a(tag) is findFragmentByTag, d() is isDetached, and a() on the manager is beginTransaction. On the transaction, a(fragment) is detach, a(container, fragment, tag) is add, b(fragment) is attach and a() is commit. The trailing b() on the manager is executePendingTransactions. Detaching a stale fragment on add and attaching it later only makes sense this way. I rename each call in place rather than restructuring anything. The comments about adding tabs before addTab and about unknown tabIds still hold, and the control flow stays identical. TabManager has the same calls, except that its lookup already calls findFragmentByTag by name, and needs the same mapping. It also switches its content factory to EmptyTabContentFactory, which matches this class.

A test should pin down the following. Adding a tab while a non-detached fragment already sits under its tag detaches that fragment. Switching tabs detaches the old fragment and either adds a new instance under the tag or reattaches the existing one. Reselecting the current tab changes nothing. An unknown tabId still detaches the old tab and leaves currentTab null. After onTabChanged returns, the pending transactions have already run.